The content dialogs (the one-button one included) extend the plain support DialogFragment and each carries its own copy of a show(FragmentManager) helper, unlike dialogs such as GiftSendedDialog that already use the app's BaseDialogFragment. Move the one-button dialog onto that common base so it behaves like the rest and the duplicated helper goes away.

Today ContentOneButtonDialog extends android.support.v4.app.DialogFragment and defines show(FragmentManager), which calls show(manager, getClass().getSimpleName()). ContentDialog and ContentTwoButtonDialog hold the same helper, so each one repeats what the shared BaseDialogFragment is meant to provide. I'm switching the superclass to BaseDialogFragment and dropping the local show helper along with the now unused DialogFragment and FragmentManager imports. Callers such as PointRewardDialog subclasses that call show(manager) still need to compile. That only works if BaseDialogFragment offers a matching show(FragmentManager), which I still have to confirm. I also need to check that the tag it uses is still the simple class name, because any findFragmentByTag lookups depend on it.

The dialog's own behaviour should not change. The confirm button still calls the listener's onConfirm and the close icon its onCancel, or both just close the dialog when there is no listener. Outside taps and the back key stay off by default. A test should show the dialog through show(manager), tap confirm and close with no listener set and check it dismisses, and check that the back key does nothing by default.